Several helper classes carry numbered names like SearchTextWatcher2, InterstitialLoadCallback2 and FullScreenAdCallback2. The names do not say which screen owns them, so it is easy to mix up near-identical callbacks across activities. Each helper should be named after its owning activity and its role.

PdfReader1Activity wires five helpers in its setup, including a text watcher on searchField that filters the PDF grid by file name, an interstitial load callback that shows the ad as soon as it loads, and a full-screen content callback that leaves the screen state unchanged. Their names carry a trailing digit only to avoid clashing with sibling classes in other activities. QuizActivity's InterstitialAdCallback2 and FullScreenAdCallback3 follow the same pattern, so nothing in a name says which activity a class belongs to.

I am renaming these to PdfSearchTextWatcher, PdfReader1InterstitialLoadCallback and PdfReader1FullScreenCallback. Their behaviour and their constructors, which take the activity, stay as they are. Renaming instead of merging them into shared classes avoids changing behaviour, because each one holds a typed reference to its own activity. Every reference has to follow the rename, including SearchTypeToken's outer field and the construction sites here and in QuizActivity and Note2Activity. A clean compile is the main check, along with a quick run to confirm that search filtering still works.